CompatPaint clamps alpha through its own ShapeUtils helper, which duplicates a clamp the project already gets from Lottie's MiscUtils. The duplicate should be removed so CompatPaint relies on the shared Lottie utility. setAlpha must behave exactly as it does now on every API level.

CompatPaint.setAlpha clamps the incoming value to the range 0..255 with ShapeUtils.clampInt. Below API 30 it folds that value into the top byte of the current color, masking the rest with 16777215. From API 30 on it passes the value to super.setAlpha. The clamp is a local helper that duplicates MiscUtils.clamp from com.airbnb.lottie.utils. I want to drop the local copy, so I'll import MiscUtils and call MiscUtils.clamp(alpha, 0, 255) in both branches. I considered keeping ShapeUtils and making it delegate, but that keeps a useless layer around.

Because the values are ints, the int overload of MiscUtils.clamp should be the one chosen, and the shift and mask still work. It's worth checking that it clamps inclusively at both ends like clampInt. Other callers of ShapeUtils.clampInt probably exist and need migrating before the helper can go. A test should cover -1, 0, 128, 255 and 300 on both sides of the SDK 30 branch, and check that the RGB bits survive.